After a name entry is saved in NameActivity, the step that opens TestingActivity goes through an unclear helper runnable in an unrelated ad package, and the null checks go through a puzzling `k5.Intrinsics`. The launch should be readable where it happens, with the standard Kotlin null-check helpers. The user still lands on the testing screen with their history, even when saving fails.

The default branch of `b0.run` casts its two fields to a `TestHistory` and a `NameActivity` and checks both for null. It then counts the stored rows to pick the new id and inserts the history, only printing any failure. After that it posts `com.applovin.impl.adview.b0(activity, history, 4)` to the UI thread. That runnable probably starts TestingActivity with the history attached, but nothing at the call site says so. The sibling runnables and TestingActivity are moving to plain Kotlin runtime calls, such as `Intrinsics.checkNotNullParameter` and `ArraysKt`, and to inline lambdas in place of indexed helper runnables. I'll do the same here.

I'll keep `runOnUiThread`, because this runs on a worker thread. The post must also stay outside the try, so navigation happens whether or not the insert succeeded. The lambda builds an `Intent` to TestingActivity and attaches the history as the "TEXT_INFO" extra. That means `TestHistory` must be accepted by `putExtra`. I still need to check that TestingActivity reads the same key. It falls back to an empty `TestHistory` when the extra is missing, so a key mismatch would fail without any error. A test should post this runnable with a stub database, covering both a normal insert and a throwing insert. It should assert that the started intent targets TestingActivity and carries the same history under "TEXT_INFO".